The open review request list does not build: the start action for loading a page of open review requests gets an Int offset, but it now takes the offset as a Long. Loading and paging through open review requests needs to compile and work again.

In loadOpenReviewRequest, the offset parameter is an Int. It goes straight into GetOpenReviewRequestStart along with spId, pageSize and typeOfPagiLoading. That action's offset field is apparently a Long now, probably as part of the wider Int-to-Long alignment happening across the repositories. I can either change the function's offset parameter to Long, which spreads into every caller and into repo.loadOpenReviewRequests, or convert at the call site. I'll convert with offset.toLong() only where the start action is built, since the repo call and the callers still work with Int. Widening Int to Long loses nothing and can't overflow.

The start action is still dispatched before the request is subscribed, so ordering is unchanged. pageSize stays an Int. That's worth checking against the action's constructor, although the compiler will catch a mismatch. A test should check that the dispatched start action carries the same numeric offset that was passed in, for both the initial load and the next-page load.